The geodesic, normal-section, great-elliptic and great-circle distance code spells out pi and pi/2 as bare decimal literals in dozens of places, and not even in one consistent form: some files write 1.5707963267948966, others 1.570796326794896619. This makes the pole and antipode logic hard to read and review, and easy to get subtly wrong when edited. I want every one of these places to use a single shared, named value for pi and for pi/2. Results must not change at all, including the exact-equality tests at the poles.

Today the geodesic distance routine and its direct (forward) counterpart work out pole cases, antipodal cases, azimuth flips and convergence limits by comparing against 3.141592653589793 and 1.5707963267948966 typed inline. The same happens in the normal-section, great-elliptic and great-circle line types. The great-elliptic code uses the longer literal 1.570796326794896619. Someone reading "PE_EQ(PE_ABS(lat1), 1.5707963267948966)" has to recognise the number before the intent, "lat1 is at a pole", becomes clear. With this many copies, a mistyped digit in one of them would go unnoticed.

My plan is to route every occurrence through named constants on PeMacros, PE_PI and PE_HALF_PI, since that class already holds the PE_EQ, PE_ZERO, PE_ABS and PE_SGN helpers these lines use. Each call site then reads as intent. If those two constants are not already defined there, I define them with exactly these values. A local private constant per class would also work, but it would keep the duplication across four classes, which is the problem I am trying to remove.

The key constraint is that nothing may change numerically. Several spots do more than call PE_EQ: they use raw ==, for example "PE_ABS(u1) == 1.5707963267948966 ? 0.0 : Math.cos(u1)" for cosU1, and the same pattern for cosAz, sinAz, cosSigma and sinSigma. Those checks only work if the constant is the bit-identical double. Math.PI is exactly 3.141592653589793 as a double, and halving it is exact, so Math.PI / 2 gives exactly 1.5707963267948966. The longer literal 1.570796326794896619 also rounds to that same double, so unifying it causes no drift. I will confirm the constants are declared as compile-time doubles with these exact values and not computed another way.

The places to cover in the geodesic code are these:
- the coincident-point and other-pole early returns;
- the dlon equal to pi antipode branch;
- the hand-off to PeLineTypeGreatElliptic.distance for poles and meridian pairs;
- the lambda divergence test after 30 iterations;
- az2 reversal by adding pi;
- the antipodal iteration's starting lambda, the asin branch choice for |dlon| above pi/2, and the pi minus asin sigma clamp;
- the pi*b*A distance for mirrored latitudes;
- the pi*(1 - f*cos(lat1)) threshold and the north/south half tests on az1, fwdAz and az2;
- the direct routine's pole and meridian-azimuth guards.

PE_SGN(pi, x) and delta(pi - x) keep the same arguments, only named differently. The sibling line-type classes get the same treatment. The normal-section latIter scaling and angle fold, and the great-elliptic azimuth offsets and latitude fold past a pole, all change alongside. Other files probably carry the same literals and still need a search.

Edge cases to keep in mind are the exact poles (lat = ±pi/2), where both PE_EQ and raw == are exercised. Exact antipodes with |dlon| = pi need checking too. So do mirrored latitudes that fall into the antipodal iteration, and azimuths of exactly 0, ±pi/2 and ±pi in the direct problem, where the azimuth guard and the cos short-circuit apply.

Tests should pin down that PE_PI equals Math.PI and PE_HALF_PI equals 1.5707963267948966 bit-for-bit. They should also compare outputs before and after the change across these cases, expecting identical doubles and not merely values within tolerance:
- pole-to-pole and same-pole pairs;
- equatorial antipodes;
- nearly antipodal mirrored-latitude pairs;
- pairs with one point on a pole;
- direct-problem calls with cardinal azimuths.